Across the app, the server's success code "200" is typed as a raw string literal in many places: activities, services and event posts. Drug catalog values such as "1" are handled the same way. Please give these shared values one named definition that every check uses. The meaning of a match must stay the same everywhere.

FeedbackActivity closes the screen after a feedback post only when event.getCode() equals "200". The same bare literal appears in the pressure, drug-use, favorite, article and member services, in DrugSubmitActivity and DrugUseAddActivity, and in the code DrugSelectActivity posts with DrugSelectEvent. DrugUseAddActivity's cast of extras to DrugEntity depends on the poster and the subscriber agreeing on that string. I'll point all of these at one constant group in a BizConsts class, Result.OK for success and DrugCatalog.DYY for the eye-drop catalog used by the list adapters.

BizConsts.Result.OK must be exactly the string "200" and DYY exactly "1". Otherwise every branch quietly stops matching. I keep the constant-first equals form, so a null code still just fails the check. The other literals in these files, such as the feedback URL and "unfav", stay as they are for now. A test should confirm the constant values and show that the feedback screen finishes on "200" and stays open on any other code.